Failed HTTP responses in HttpHelper are not released. When a request is retried, or when the string, stream or file helpers get a non-successful status, the response is dropped without being closed, so its connection never goes back to the pool.

The asynchronous file download also treats any answer as success. A 404 error page gets saved as the downloaded file. The synchronous download with a listener returns null on an error status without telling the listener.

When the server sends no content length, progress is still reported, and the percentage it computes is meaningless.

Error responses should be closed, reported as download failures, and kept out of the target file. Progress should be reported only when the length is known.

In `execute`, the retry loop returns a successful response at once. Otherwise it increments `i` and breaks once `retryCount` is exceeded. A failed response that leads to another attempt is simply overwritten, never closed. `getAsString` and the byte-stream helper return null on a non-successful status and leave the response open. The synchronous file download does the same. All of these leave a connection checked out. With a pool, repeated 500s with a body would each hold their own connection instead of reusing one.

My fix is to close the response at each of these points using the class's `closeStream` helper. I still need to check that it accepts a `Response`, which is Closeable, and tolerates null. I keep the existing contract that the last failing response from `execute` is returned unclosed, because the caller checks `isSuccessful` and owns it.

The download paths have a second problem. The async `onResponse` never checks `isSuccessful`, so an error page is streamed into the target file and reported as success. I close the response and call `callDownloadFailed` with an IOException carrying "HTTP " plus the status code. This happens before any stream or file is opened, so nothing is created on disk. The code is read from the response after closing, which is fine because the status is not part of the body. The synchronous listener variant gets the same failure callback, since today its listener is left hanging. The listener-less variant only needs the close.

For progress, `total` comes from `contentLength()`, which is -1 when unknown. The division then gives a nonsensical value. I guard the callback with `total > 0`, which also skips reporting when the length is zero. Success is still reported after the flush as before. The other helpers in the package, the JSON and download helpers, need the same closing of refused responses, so I handle them alongside.

The tests should build a client with its own `ConnectionPool` and enqueue three 500 responses with bodies. They call `execute` with one retry and close the result, then call `getAsString`. They then assert exactly one connection, which is idle. A 404 with a body sent to the async `downloadFile` should produce an IOException in `onDownloadFailed` and leave no file behind.